The curve chart container cannot be wired up today. Nothing can hand it its segment view, info panel or data providers, so the pointed-value calculator is effectively always absent. Several of its calls also use names that do not match the date and chart APIs the rest of the chart code now uses. The chart screen needs to configure the container from outside so the values under the pointer are calculated and reach the segment view. Without that, the curve chart cannot show what the user is pointing at.

Right now the container holds `segmentView`, `infoPanel` and `pointedDataCalculator` privately, and nothing sets them from outside. In `getPointedInterpolatedValue`, a null calculator falls back to an empty array, so no values ever reach the segment. The segment view's `invalidate` now reads `container.interpolatedValues`, which is private here. So I relax it to package visibility. I don't add an accessor because the segment view is written against the field directly.

I add two plain setters, one for the views and one for the three providers: the calculator, the value-string provider and the date-string provider. The chart screen probably wires these after inflation. Passing them through a constructor isn't practical for a layout inflated from XML. I also align the calls with the names the other chart code uses. The calculator is called through `calculatePoints`. Pointed values go straight into `segmentView.pointValues`. Dates are built from `SimpleDate.BASE_DATE.addDays` and formatted with `formatDefault`, matching the `daysSinceBase` usage in `ChartHelper`. I still need to confirm that `pointValues` exists on the segment view and is sized to at least `interpolatedValues.length`. Otherwise the copy loop overruns.

Edge cases: with no calculator set, the result stays an empty array and the loop does nothing. A call before `setChartViews` would hit a null `segmentView`, so callers must set views first. A test should wire a stub calculator, point at a known date, and check that `segmentView.pointValues` receives exactly the stub's values in order. It should also cover the no-calculator case, which should leave the segment's values untouched.